When an FCM deletion forces a logout with redirect, this path does its cleanup differently from the sibling logout and session handlers. It logs through a different helper, stops the lock screen another way, resets a different store, and sends the user back to the exchange rather than to login. This path should behave the same as the others: afterwards the lock screen is off, the theme and settings state is cleared, and the user lands on the login screen.

Today LogoutAfterFcmDeleted.invoke logs the logout through Logger.log. It clears the local session and fetches the refresh state. When redirect is set, it calls LockScreenService.Companion.stopLockScreen(false) and stopLockScreenService, resets AppSession, and calls UserLoginManager.redirectToExchange. The sibling LogoutAfterFcmDeletedAction already uses LockScreenService.setEnabled(false), ThemeSettingsStore.clearAll(), and is moving to redirectToLogin. SessionRefreshSyncAction is also moving to report through ScreenRouter.reportDeprecated. So this class is the one that drifted, and I align it with them rather than inventing a new sequence.

I switch the message call to ScreenRouter.reportDeprecated with the same exchangeCode and decoded string. I call setEnabled and stopLockScreenService directly on LockScreenService rather than through Companion. I swap AppSession.reset for ThemeSettingsStore.clearAll and redirect to login. Then I fix the imports. Whether AppSession.reset did anything that clearAll does not still needs a look. The non-redirect path and the swallowed action call stay as they are. A test should check that with redirect true, the lock screen ends up disabled, the store is cleared, and redirectToLogin receives exchangeCode. With redirect false, none of that should run.